In the method that fetches the user's unused oil coupons, the local variable holding the sort value for the request is called `integer`. The name says nothing about what it holds, which makes the request-building code harder to read. Give it a name that says it is the sort parameter, with no change in behaviour.

In getMyCouponFromWeb, a boxed Integer called `integer` is set to null when `sort` is 0 and to `sort` otherwise. It is then passed to createCouponBody together with `page` in both branches: the plain Utils.httpPost call and the Utils.httpPostWithProgress call. The comment above it already explains that the default order goes out as null, but the variable name only restates its type. A reader of the post calls has to scroll back up to learn that this argument is the sort value.

I'm renaming it to sortParam. That keeps it distinct from the `sort` field it is built from, and "Param" marks it as the value sent in the request body. This is a purely local rename inside one method. The null-versus-value logic, the endpoint string, and both call sites keep their arguments in the same order, so no other code needs to change. No new test is called for. Any existing coverage of createCouponBody should still show null for sort 0 and the raw id otherwise.